The home screen fragment, HomeFragment, is hard to read and maintain. Its private method names are cryptic and do not say what they do: one loads the task list and another credits a finished task. A catch block names its exception "ignored" even though the message is shown to the user. The Pref object is built twice in a row. Several adapters and intents are stored in throwaway local variables. I want this tidied up so the code reads clearly, with no change in behaviour for users: same tasks, same credits, same banners and sliders.

Today the fragment's setup creates `pref = new Pref(activity)` twice in a row. It then calls `apivideo()`, which picks a `Call<List<TaskResp>>`: `api.apivideo()` when there are no arguments, or `api.getTasks(type)` otherwise. When a task is clicked, the code starts the countdown, builds an `ACTION_VIEW` intent in a local `i` and starts it. A catch block names its exception `ignored` but then reads `ignored.getMessage()` for a toast. Once the countdown finishes, the code either shows the rewarded ad with `isComplete` set, or calls `crdaily()` directly. `onUserRewarded` also calls `crdaily()` when `isComplete` is true. After a credit, if fewer than 5 tasks remain, the list is cleared and `apivideo()` runs again.

No bug drives this. The names make the flow hard to follow. `apivideo` describes one backend endpoint, yet the method also handles the typed `getTasks` path. `crdaily` reads like a daily bonus, but it credits whichever task id was stored at click time. A catch variable called `ignored` that is actually used misleads anyone reading the code, and some linters flag it. The second `Pref` construction is dead weight, because it only overwrites an identical object.

My plan is to rename `apivideo()` to `loadTasks()` and `crdaily()` to `creditTask()`. I'll drop the duplicate `Pref` line, rename the catch variable to `e`, and inline the single-use locals: the intent, the `SliderAdapterDailyOffer`, and the `SliderAdapterExample`. I'll leave `ApiInterface.apivideo()` alone. It names the remote call, and renaming it would reach into another file for no behavioural gain. The ternary that chooses between the two calls stays exactly as it is.

Both renamed methods are private, so every caller sits in this class and the compiler will catch any call I miss. The callers are the setup call, the low-stock reload, the timer callback's else branch, and `onUserRewarded`. None of these changes alter order or conditions. The countdown still starts before the browser intent fires. The "Url Broken" toast path is untouched. The `isComplete` guard in `onUserRewarded` stays. The `list.size() < 5` reload still clears and refetches. The daily-offer slider still needs a successful, non-empty body, and the banner still needs non-empty `getData()`. The failure branches still hide the slider or the whole `cvBanner` card. The one thing I need to confirm is that nothing outside the class calls these methods by reflection or via string names. That seems unlikely for private methods, but I'll search the project to be sure.

Inlining the adapters is safe because the locals were never read again after `setSliderAdapter`. Inlining the intent is safe because `i` was only passed to `startActivity`. One subtle point: the local named `adapter` inside the slider callbacks shadowed the fragment's `adapter` field used for the recycler view. Removing it takes away a small source of confusion.

A test should pin down that behaviour is unchanged. Without fragment arguments the fragment requests `apivideo` from the API, and with a "type" argument it requests `getTasks`. Clicking a task with a valid URL fires an `ACTION_VIEW` intent for that URL. A reward callback credits only when `isComplete` is true. Dropping below 5 tasks triggers exactly one reload. An empty banner response hides `cvBanner`.